Several callback interfaces live inside files that hold other types, so they are hard to find and hard to reuse. The file defining LoginCallback also defines BindCallback and LoginResultCallback. Each callback contract should sit in its own file, with its current name and behaviour unchanged.

This file declares three interfaces. BindCallback has onBindSuccess and onBindError. LoginCallback extends it and forwards those two methods to onWxLoginSuccess and onWxLoginFailed. LoginResultCallback, the Alipay login outcome, has onZfbLoginSuccess and onZfbLoginFailed. Only LoginCallback really belongs here. The other two are separate contracts that callers such as AuthHelper use through LoginHelper. I'm giving BindCallback and LoginResultCallback their own files in the same package, unnamed, with identical signatures and doc comments. That way no caller needs a new import or rename, and LoginCallback still resolves BindCallback in the same package.

I'm applying the same split to the neighbouring listeners: WxBindListener, AliPayBindListener, AuthCallback, BindPayCallback and ZfbBindListener. That keeps the package consistent rather than fixing one file. Nothing changes at runtime, so a compile of the whole module is the check that matters. I should also confirm that no file now declares any of these interfaces twice and that LoginCallback's forwarding still compiles.